The image picker code is hard to read and easy to misread. Android's result and permission codes appear as bare numbers (-1, 0), with comments explaining what they mean. The shared context is cast to Activity for calls that any Context supports. Some temporaries exist only to hold a value for one line. In the companion picker activity, two public request-code constants are misspelled and the output stream has a one-letter name. I want this tidied so the intent is clear from the code itself. Behaviour must not change: same results, same file names, same resize output.

Today the result handler tests `resultCode == -1` and needs a comment to say this is RESULT_OK. `openCamera` treats any nonzero return from `DeviceInfoHelper.checkPermission` as a refusal. Both numbers stand for framework constants: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. Naming them gives the same comparisons, but a reader no longer needs the comment. I'll reword the openCamera comment to say "any result but granted" so it matches the new condition.

The casts `((Activity)sContext)` on `getContentResolver()` and `getPackageManager()` add nothing, because both methods live on Context, which sContext probably already is. The cast stays where it matters: `startActivityForResult` is an Activity method, so that call keeps it. The `(Uri) uri` cast in `putExtra` is also redundant, since `uri` is already a Uri. The boxed `Long tsLong` temporaries in the pick handler and in the camera runnable can be inlined into `String.format`. The long is autoboxed for `%s` either way, so names like imagepicker_1234567890.jpg come out exactly as before. That keeps the existing seconds-granularity naming as it is; I'm not touching it here.

In the resize helper, `h = newH; w = newW;` exists only so that `createScaledBitmap` can read `w` and `h`. Passing `newW` and `newH` directly is clearer. Before I drop the reassignment, I have to check that nothing later in that method reads `w` or `h` and expects the scaled values. If anything does, it must switch to `newW`/`newH` too. Filtering stays off (`false`), and the null check on the result stays.

The companion picker activity has the misspelled constants PHOTOHRAPH and PHOTORESOULT. I'll rename them to PHOTOGRAPH and PHOTORESULT, keeping their values of 1 and 3. Every use has to follow: the request-code checks in the result handler, the `enterCode` assignment, and the crop `startActivityForResult`. The constants are public static, so I also need to search the project for any other reference, which would otherwise stop compiling. The FileOutputStream named `b` in the save routine becomes `out`. Its flush, close and compress calls are unchanged apart from the name.

Since nothing should behave differently, tests should pin down the current behaviour. A RESULT_OK from the camera request with an existing temp file reports that file name, and any other result code reports an empty name. `openCamera` returns false when the permission check returns anything other than granted, and when the camera feature is missing. Generated names follow the imagepicker_<seconds>.jpg pattern. The resize helper produces a bitmap of exactly the computed width and height. On the activity side, a check that the request codes are still 1 and 3 would catch an accidental value change during the rename.